The project detail screens are hard to read because the local variables carry meaningless names. The two completion percentages are called `i` and `i1`, the sale end timestamp is called `time1`, and the parsed detail response is called `homeViewPagerBen`, which suggests it came from the home carousel. On the investment screen, the user's entered share and the minimum starting investment are called `text` and `text2`. I want these renamed to say what they hold. Behaviour, stored preference keys and on-screen text must not change. The goal is that whoever next touches the percentage or investment logic can follow it without working out each value first.

In ProjectDetailsActivity, the detail callback computes two rounded percentages: bespeak_sum over total_sum, and deal_sum over total_sum, each times 100 plus 0.5 and cast to int. It stores them under the preference keys "i2" and "i3", then feeds them to pb_project_order/tv_project_plan and pb_project_bargain/tv_project_plan2. Those values live in `i` and `i1`. The click handler compares System.currentTimeMillis() against a `time1` field parsed from getEnd_time(), and only opens ProjectDetailsActivity2 while the current time is still earlier. The viewpager callback deserializes into `homeViewPagerBen`, a name probably carried over from the home page code. ProjectDetailsActivity2 reads "i2"/"i3" back into its own `i`/`i1`, and in the invest flow compares `text` (the user's share) against `text2` (the minimum) before building the request.

The problem is purely naming. Nothing is broken, but each name makes the reader trace back to the assignment. I'll use orderPercent and bargainPercent, since they drive the order and bargain progress bars. I'll use endTime for the field, projectDetailBen for the parsed response, and investLot and minInvest for the two longs. minInvest also appears in the toast, so that string concatenation gets updated too.

I considered renaming the "i2"/"i3" preference keys to match, but I'm leaving them. They are shared state between the two activities, and changing them risks a mismatch if the Utils storage is read anywhere else. I'd want to search the project before touching them. Turning `time`/`endTime` into locals would also be reasonable, but I'm keeping them as fields to stay a rename only. The `time` field keeps its name.

Both activities must be updated together so the same concepts carry the same names. A test, if any is added, should check that the percentages still round the same way and still land in "i2"/"i3". It should also check that the end-time gate still uses a strict less-than, and that the minimum-investment check still accepts an entry equal to the minimum.